When a named complex type contains anonymous element types, the generated test code attaches the element's inner class to the wrong class. It uses the enclosing generator's parent name instead of the type's own class, and it uses raw element names that may not be valid Java identifiers. Inner-class references should resolve to the named type's class, and each type's inner classes should be emitted once, so the generated code matches the emitted classes and compiles.

Right now visitXSDElement in TestGroupScope builds a TestElement and sets its caller class name to complexTypeContainer.getParentName(). For an anonymous complex type that is fine. For a named complex type, the inner classes belong to the type's own generated class, as EmitGroupScope already treats them, so test references like Parent.item point at the wrong outer class. I'll check the complex type's name. If it is non-null, I pass GenerateUtil.convertToJavaIdentifier(typeName) as the caller. If it is null, I fall back to getParentName(). The conversion matters because type names can hold characters that are illegal in Java.

This has knock-on effects. TestComplexType has to append its innerClassBuffer only when the type is anonymous or when its className equals the converted type name. Otherwise every place that uses the named type would emit the inner classes again. EmitElement has to convert the element name too, in the same way, for the inner class name, the dotted type string and the $-form lookup name, so all three agree. A test should use a named type with a hyphenated name and a hyphenated child element. It should check that the inner class is referenced under the converted type class and is emitted exactly once.